The home screen has several reliability problems. The search-keyword rotation can crash when a reload returns fewer keywords than before, and it reads and writes the same index and keyword list from two threads. The scenic list's load-more spinner hangs when offline or after a failed request, and the page counter moves ahead, so the next successful load skips a page. Newly appended rows are not animated or positioned as new. A missing recommend header crashes the screen. A missing city list is cached as odd placeholder data. The home screen should handle all of these cases cleanly.

The keyword rotator keeps `switchCount` between reloads on purpose, so the text does not jump back to the first keyword. The reload handler then indexes `announceData[switchCount]` whenever the list is non-empty. If the new list is shorter than the old index, that read goes out of bounds. I want to wrap the index to 0 before the read, using the same `>= announceData.size` check the rotation loop already uses. That keeps the intended behaviour and removes the crash. The rotation loop itself is launched on `Dispatchers.IO`, so it mutates `switchCount` and reads `announceData` off the main thread while the reload touches both on the main thread. Rather than add locking, I'll launch it in the plain `lifecycleScope`, which probably defaults to the main dispatcher, so every access happens on one thread. `delay()` does not block, so nothing is lost by this. The existing `withContext(Dispatchers.Main)` block becomes redundant but harmless, and I'll reword its comment rather than restructure the loop.

For paging, `onLoadMore` always increments `mPage` before `refreshData()`. When the device is offline, or when `updateScenicRspError` fires, nothing completes the pull-to-load state and nothing rolls the page back. The spinner stays up and the next attempt asks for a page too far. I'll add an early exit in `onLoadMore` that uses `NetworkUtils.isConnected`, shows a toast and calls `setPullLoadMoreCompleted()` without touching `mPage`. In the error callback I'll decrement `mPage` only when it is above 1, so a first-page failure never yields page 0, and then complete the loading state before `showError`. One thing still needs a look: whether a pull-to-refresh error also reaches `updateScenicRspError` with `mPage` already reset to 1. The guard covers that case, because nothing is decremented at page 1.

When rows are appended, the adapter calls `notifyItemRangeChanged` starting at the old size. Those positions did not exist before, so the correct call is `notifyItemRangeInserted` with the same start and count. I'll fix the comment that says "refreshed" to match.

The recommend-header observer writes the cache and then dereferences `it.title`, which crashes on null. I'll return from the observe lambda right after the cache write when `it` is null. The cache write itself stays as it is, since changing what it stores would affect the next start. For the city list, `toJson(cityRsp.content ?: "")` stores a serialized empty string when the content is null. A later reader that expects a list would probably choke on that. I'll serialize only a non-null value and otherwise store a raw empty string. I should check that the code reading `CITY_LIST_CACHE_NEW` treats an empty string as no cache.

Tests should cover these cases. A reload that shrinks the keyword list below the current index shows keyword 0 without crashing. An offline load-more leaves `mPage` unchanged and stops the spinner. An error on page 3 returns `mPage` to 2, while an error on page 1 keeps it at 1. Appending fires an insert notification for the old-size start and the new count. A null recommend response writes the cache but does not touch the header. A null city content stores an empty string.